The React Native push module still reads the Xiaomi app id and app key from the old MiPush configuration holder. The MiPush initialiser now serves as the source for these credentials. The module has to register push with the same credentials the app actually initialises with, so that registration and regId reporting stay in step.

Right now MiPushModule's runnable calls MiPushClient.registerPush with MiPushConfig.getAppId() and MiPushConfig.getAppKey(). The rest of the SDK now goes through MiPushIniter: it is registered as an init task via initMiPush, and the new message-center test imports it. So this module is probably the last place still reading credentials from MiPushConfig. If the two drift apart, the module could register with values different from those used at startup. The fix is to import MiPushIniter and read the id and key from its getters, leaving the call and the regId handling around it alone.

I should still check whether MiPushConfig is referenced anywhere else before assuming it can go. A test here would check that registering from the module passes the same id and key that MiPushIniter exposes after init.